In `onMethodCall` of `CrashlyticsPlugin`, the callback that reports each Dart call back through `MethodResult` names its `Result<Any?>` parameter `r`. That single letter says little when read next to `result`, the `MethodResult`. The parameter should get a clear name so the callback reads plainly. Behaviour must not change.

The `answer` lambda takes a `Result<Any?>` and folds it. On success it calls `result.success`, passing null when the value is `Unit`. On failure it calls `result.error` with the code "firebase_crashlytics" and the exception message. The lambda goes to each task, such as `ActionRunnable` for "Crashlytics#recordError". Inside it, `r` (the Kotlin `Result`) sits beside `result` (the Flutter `MethodResult`), and the two are easy to mix up. I'll rename the parameter to `outcome`, which names what it holds and does not clash with `result`.

I'm keeping the explicit type and the fold exactly as they are; a bare `it` would hide the type in a body that already uses `it` inside both fold branches. The name is local to the lambda, so nothing else needs editing, and callers only see the lambda's type, which stays the same. No new test is needed. Existing tests that check null-for-`Unit` and the error code should still pass unchanged.